Several test classes each carry their own copy of "make this registered user the app's logged-in user". It is one server login call with the shared password, stored as the app's user. The staff tests use one in the shared mine-page helpers, the card and group tests use another, and the circle tests a third. Tests should have one common way to switch users, so the steps stay identical everywhere. Separately, the department-edit check in the staff tests is flaky: it can read the stored department before it has been updated.

Today the staff tests call a static login(app, phone) from the mine-page helpers. It posts user_app!userLogin.action with the phone and "123456", sets that password on the returned UserBean, and hands it to ILCApplication.sApp.setUserInfo. CardJobsTest.switchTo and Home0.relogin do exactly the same thing under other names, and GroupJobsTest borrows switchTo. I want a single login(phone) on the driver that returns the UserBean. The driver already holds server and offers loginAs, and GroupJobsTest chains .getId() off the result, so it has to keep returning the user. I'd rather not promote one test class's static helper, because that would tie unrelated packages to it. The three copies go away, and so does the switchTo static import in GroupJobsTest. The imports in this staff test file probably need a look too. loginAs stays as it is, since it probably does more than re-storing an existing user.

The flaky spot is the department edit. After clicking btn_staff_add, the test waits only for the activity to be finishing and then asserts getDepartName() is "市场部". The stored user may be refreshed after the page finishes, so that assertion can run too early. I'll fold both conditions into one waitUntil, so the test waits until the page is finishing and the stored department reads "市场部". Then a late refresh no longer fails it, and a wrong value still times out.

Other tests have the same read-too-soon shape and get the same treatment. The staff tests should keep pinning down that switching user really changes what the mine-page company screen shows, and that the edited department ends up stored.